When this guide panel info view is created directly in code instead of from an XML layout, its child views are never looked up. Every method then quietly does nothing. The panel should work the same however it is created.

The constructor inflates the layout from getLayoutId() into itself. The child views, such as viewAnimator, vDriveWayContainer and vDriveSmallContainer, are looked up only in onFinishInflate. The framework calls onFinishInflate only when this view is itself inflated from XML. When the view is built with a plain constructor, those fields stay null. Because every method null-checks them, the panel fails silently instead of crashing.

I'll move the findViewById calls into a private helper and call it right after the inflate in the constructor. onFinishInflate will also keep calling it. Running it twice on the XML path just looks up the same ids again and should be harmless. Keeping the helper private means subclasses can't override it during construction, unlike getLayoutId(). A subclass layout that lacks an id still leaves that field null, as it does now. A test should build the view in code and check that the bound views are non-null and that the panel methods take effect.